The daily sales summary report does not properly reflect what the account app sends back. After sales are uploaded and the report is refreshed, the owner should see the day's net, cash and credit totals and one row per sale, with document numbers. A card sale should count as credit, not cash. Owners rely on this screen to reconcile the day's takings across every phone in the organisation, so it has to match the uploaded sales exactly. The sync tests should also stay reliable once more than one sale exists in a test.

The sync tests drive the real flow. They sign in, write a sale into the pos tables, start `_MyService` with `Robolectric.buildService(...).create().startCommand(0, 1)`, and pump the main looper while the service threads talk to the account app. Each test starts the service inline and never destroys it. `sendStatus()` reads `send_status` from `pos_head` with no filter, and `count(table)` counts a whole table. That holds only while each test has exactly one sale.

I want a test that covers the summary report end to end, and that test needs two sales: a cash one and a card one. With two heads in `pos_head`, the unfiltered `sendStatus()` would return whichever row SQLite picks first. So I give it the document code and filter on `s_code_inumber`, and every existing caller passes its own code. In the second-device test I replace the whole-table item count with a count of `pos_item` rows for that head, and I filter the total-paid check to that head as well. Leftover rows can then no longer satisfy the wait loop by accident.

The service lifetime also needs fixing. A service that is started and never destroyed probably keeps its threads alive into the next test, where they could upload or download against that test's session. I keep the controller in a field, start it through one helper, and destroy it in an `@After` method when it exists.

`saveSale` currently hard-codes Cash and 75.00. I keep that form for the old tests and add an overload taking the payment type and amount. It also fills `s_pos_head_payment_cash` or `s_pos_head_payment_credit` to match the type, because the summary probably sums those columns rather than parsing the type string. Whatever the account app actually reads for cash and credit still needs checking against the server side and the upload payload. That part of the fix lives outside this test.

The new test signs in as the owner of a separate org (shop3) so earlier tests' uploads cannot add to its totals. It saves SS0001 as 75.00 cash and SS0002 as 40.00 card, then waits until `MIN(send_status)` is 50 so both are confirmed. It goes the user's way: `MainActivity`, the report tile, `onClickTotalSale`, then refresh on the summary screen. It waits until `report_head` holds a row for `s_get_report_salesummary` and runs the looper a little longer. It then reopens the screen, because the owner is offered own or whole-org. It picks the whole-org button on the latest alert dialog.

For assertions, the report table rows reuse the same view ids as the page totals, so a plain `findViewById` on the page might find a row's view instead of the total. I look only at the direct children of the table's parent for the totals. The test pins down a header plus one row per sale (three children), net 115.00, cash 75.00, credit 40.00, and SS0001 as the first sale row. Those values catch a card sale counted as cash, a missing per-sale row, or an org total that leaks in other data.